In the settings screen, the dividers between preference rows get darker and thicker each time the user leaves and comes back, for example after opening a sub-screen or switching apps. Each row should always show one thin divider, however often the screen resumes.

Right now onResume in AppPreferencesFragment creates a new vertical DividerItemDecoration with the recyclerview_divider_shape drawable. It adds it to getListView() every time. The RecyclerView keeps every decoration it is given, and the fragment's view usually survives a pause/resume, so the decorations pile up. The same divider is then drawn several times, stacked on top of itself.

I'll keep a reference to the last decoration in a field. On each resume I remove that one from the list view before adding the fresh one and storing it. Adding the divider once in onCreate or onViewCreated would also work. I'm keeping it in onResume because the getContext() and getListView() calls already sit there, and swapping the divider is the smaller change. One edge case: if the view is destroyed and recreated, the stored decoration points at the old RecyclerView. Removing it from the new one should then just do nothing, but that's worth checking. A test should resume the fragment several times and assert the list view has exactly one item decoration.